In the bid-chat adapter, the field that picks the seal on the last row is named `isEnd`, but it holds an int where 1 means the win seal and any other value means the end seal. The name suggests a yes/no "has the auction ended" flag. The field, the constructor parameter and the doc comments should name it as the lot's product status, so readers and callers stop misreading it.

Today OfferAdapter takes an int named isEnd in its constructor and stores it in a field of the same name. When getView reaches the last row, at position mList.size() (or 0 for a null list), it sets seal_win when isEnd equals 1 and seal_end for any other value. So a value of 1, which the name makes look like "ended", actually picks the win seal. The field behaves like a product status code, not a boolean. I am renaming the field and the constructor parameter to prodStatus and rewording the class comment and the inline comment to match. I am leaving the comparison against 1 and the seal choice exactly as they are.

This is a pure rename. The constructor keeps its position and type, so callers compile unchanged, though their local variable names probably deserve a look for consistency. A test only needs to confirm that status 1 still shows seal_win, other values show seal_end, and a null list still puts the seal on row 0.